On the property repair form, text made only of spaces still enables the submit button. Also, when an image upload fails, the loading dialog stays open and the submit button stays in its pending state, so the user is stuck. Both should behave sensibly.

In the afterTextChanged callback, updateInputButton receives the raw text. That means a description of only spaces or newlines counts as content and turns the button on. Trimming before the check fixes this. The counter in tvCount should still show the untrimmed length against EDIT_MAX_COUNT, because that is what the user actually typed and what the cap applies to. I leave the counter alone.

In the upload callback, the success path already launches on Dispatchers.Main to call updateInputButton() and commitContent(imgUrl). The failure path has no else branch, so nothing closes loadingDialog and nothing refreshes the button. I am adding a matching else branch on the main thread that calls updateInputButton() and loadingDialog.close(). I am not routing the failure through commitContent, because there is no image URL to send. I am using GlobalScope to stay consistent with the existing branch, even though a lifecycle-bound scope would be cleaner. It is probably worth checking that no other error path already closes the dialog, so it does not get closed twice. Tests should check three things: whitespace-only input leaves the button disabled, text with leading spaces around real content enables it, and a failed upload closes the dialog and restores the button.